If the secure preferences store cannot be set up, so that no editor is available, the app crashes when a string is saved. A failed setup also gets cached as the shared instance. Saves in that state should be ignored quietly, and later calls should get another chance to initialise the store.

Inside a synchronized block, getInstance builds a SecurePrefs from the application context and stores it in the static instance without any checks. The constructor can apparently finish with editor still null, probably because setting up the underlying preferences failed. When that happens, the broken object stays cached for the life of the process, and every saveString call then hits this.editor.putString and throws a NullPointerException. Since apply() reports no errors anyway, callers already expect to get no feedback when a save does not go through.

My plan is to build the instance into a local variable first. If its editor is null, I return it to the caller without caching it, so the next call tries the setup again instead of being stuck with the failed object. I also add a null-editor guard at the top of saveString so that this uncached, broken object does nothing rather than crash. I prefer this to throwing from getInstance, because throwing would force every caller to handle a new failure case. Other methods that use editor or the preferences still need a look for the same null. Tests should check three things: saveString does not throw when editor is null, a failed setup is not cached, and a successful setup is still returned as the same instance.